Several Platform accessors have names that don't match what they return. getDifficultyIndex returns the chosen locale index, getLevels returns the language table, and getDifficulty apparently reports the sound level. The startup tests read as if they check difficulty. The names should say what they actually mean.

Platform.getDifficultyIndex simply returns localeIndex. getLevels reads "/r/languages", and PlatformTest already calls its result "languages". The PauseTest sound-and-hints step expects getDifficulty to become non-zero, which suggests it tracks the sound level. So StartUpTest's assertions about difficulty after the slot 7 menu and after a restart actually pin the chosen language and the sound setting. I'll rename these to getLocaleIndex, getLanguages and getSoundLevel. I prefer renaming over keeping the old names as aliases, so that no misleading name survives alongside the new one.

Every caller has to move together: GameScreen, PauseTest, PlatformTest and this test. The Globals callback names, which are misnamed too (pointerPressed handles key events), get the same treatment. The expected values in StartUpTest stay the same. The locale index is 1 after the second menu entry is picked at slot 7 and still 1 after Emulator.restart(). The sound level is 0 at slot 27. The test should pin down that this choice persists.